The Result-handling callbacks reach into the result wrapper's raw field and call its exception helper directly, each in its own way. Unwrapping and error extraction should go through one shared path so every callback reads results the same way.

In OpenMainAction.invoke I take the raw value by casting the argument to Result and reading its value field. I then test it against Result.Failure, and whatever the outcome call Result.a(value) to get the throwable. Other callbacks do the same thing through their own casts and field names: each reads a_4 on z.i or z.Result and calls i.a or Result.a. That scatters knowledge of the wrapper's internals across many files.

I'll route both steps through the shared helpers ResultUtils.value and ResultUtils.exceptionOrNull, and switch the other callbacks to kotlin.Result where they imported z.Result or z.i. I'm not inlining the cast-and-field pattern in each place, because that keeps the coupling. The control flow stays the same. A success still starts the activity and sets result.element to true, and a non-null failure still calls DeepLink.handleFailure(this.deepLink, false, 1). Tests should cover both branches: a success plan launches MainActivity, and a failure calls handleFailure without a cast error.